The HTTP helper that tests server URLs under a time limit is hard to read and maintain. It builds its client, requests and responses through short names whose meaning is unclear, such as a0_2.a_2(), .c/.K/.W/.b, c0_2.a_2().r(...), .y(...).e0() and .i(). The same kind of naming appears across the app. This code should read as ordinary, recognizable HTTP-client code so it can be reviewed and safely changed. Its behaviour must stay exactly the same: the timeouts, the requests it sends, how it reads responses and when it stops.

Today the helper builds one client per worker. It uses a single timeout of 5 seconds when cthread is 1 and 10 seconds otherwise, applied three times, and the nearby comment identifies those calls as the connect, read and write timeouts. It then loops while the queue has URLs. Each pass pops a URL, issues what is probably a plain GET, executes it synchronously and reads the body into a nullable string. It breaks out once the elapsed time passes serverTestTime * 1000. Only then does it treat a 200 status with a non-empty body as success and close the response.

I want to write this directly against OkHttp's named API: OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build, then Request.Builder().url(...).get().build(), newCall(...).execute(), body?.string() and code. The mapping for .c/.K/.W is inferred from the comment. All three get the same value, so even a wrong guess about their order would not change behaviour. I am keeping the null-safe access on the body so that a missing body still yields null and fails the isEmpty check, as it does now. Using the code and body properties assumes the OkHttp 4 Kotlin API. I still need to check that the project depends on that version and that the imports resolve.

The other classes that use similar unclear names, such as the view bindings, the popups, TimeUtils and Glide, are being moved to their named APIs at the same time so that the build stays consistent. A test against a local mock server should pin down the following. A 200 response with a body succeeds, and an empty body or a non-200 status does not. The configured timeout fires at 5 or 10 seconds depending on cthread. Requests go out as GET.